The hashCode of CodeState is hard to read. It copies each field into a throwaway local with an opaque name (iHashCode2, num2, str) before using it. The same tidy-up is happening in sibling state classes, so this one should read clearly and match them, with no change to the hash values it returns.

CodeState.hashCode folds four fields in order: verifying, errorRes, detail, attemptsLeft. It seeds with Boolean.hashCode(verifying) times 31. Each nullable field adds 0 when null or its hashCode otherwise, and a multiply by 31 comes between fields. Every step goes through its own numbered local, which obscures that plain chain. I want one running hash variable and direct null-checked reads of this.errorRes, this.detail and this.attemptsLeft. Nothing in this method writes the fields, so dropping the local copies does not change what is read.

The arithmetic must stay identical: same seed, same field order, same 31 multiplier, no multiply after the last term, and 0 for null. That way the hash stays consistent with equals, and any stored or compared hashes keep their values. EmailState and Failed2 get the same treatment, so the style lines up. A test should pin the hash for a few field combinations, including all-null nullable fields, and check that equal instances share a hash.